Several tab-based activities store their MyTabLayoutPagerAdapter in a field called myFragmentPagerAdapter. The name suggests a FragmentPagerAdapter and misleads anyone reading or searching the code. The field should be named after its real type, the same way in every activity that uses it.

In AssetsManageActivity the field is declared as MyTabLayoutPagerAdapter but named myFragmentPagerAdapter. It is built from getFragmentManager(), the activity, mFragmentList and the title list. It is then set on profileViewpager and passed to profileTabs.setTabsFromPagerAdapter. The name probably comes from an earlier FragmentPagerAdapter pattern. It no longer fits the type, and that makes it harder to tell this adapter apart from a plain one when searching.

I'll rename the field to myTabLayoutPagerAdapter. Changing the adapter class to match the old name would be a behavioural change, and this should be a cosmetic one. Behaviour stays identical: same constructor arguments, same order of setAdapter, setupWithViewPager(profileViewpager, true) and setTabsFromPagerAdapter. The same field appears in CarTakeInventoryActivity, EventCheckActivity, EventAllocateActivity, SumRepairAndMaintainActivity, AssetsInvestigationCarActivity, EventManageActivity and EventHandleActivity, so I'll rename it in all of them to keep the naming consistent. The field is private, so no outside references should break, but I still need to confirm nothing else touches it. A compile check plus opening each screen to see the tabs and pages still match is enough testing.